Our custom list-row and item views each wire clicks through their own inline lambda wrappers, so the same small glue is repeated everywhere. Click handling should be consolidated onto a shared set of listener types, while every view behaves exactly as it does now when tapped.

In ItemList, setOnClickListener currently wraps the caller's Function0 in an explicit View.OnClickListener. The comment says the explicit type keeps the call from resolving back to ItemList's own overload. setOnRightIconClickListener uses a plain lambda. CryptoItem, CryptoExchangeItem, ItemForm, ItemDivider, AccountListItem and BalanceView repeat the same pattern. I plan to replace each wrapper with one of a few shared listener classes in app.ui.listeners, each built from an int and the callback. In ItemList that means ItemListClickListener for the root and CryptoItemClickListener for the right icon. The int probably selects a dispatch slot, and I still need to check what 0 versus 1 does in each class.

The important constraint is the overload comment. These classes must implement View.OnClickListener so the call still binds to View.setOnClickListener and not to ItemList's Function0 overload, which would recurse. I also want to look at ConditionalClickListener, because its name hints that it might skip a click, which the old AccountListItem code never did. A test should pin down three things. Tapping the root fires the callback exactly once. Tapping the right icon fires only its own callback. Setting a new listener replaces the old one.